When system logging is turned off with SKLogger.isShowSystemLog = false, SKLogger's messages should still be recorded in Bugly's log, so crash reports keep the context that led up to a failure. That should hold for calls such as SKLogger.e. Each recorded line needs both the calling class name and the message text. Bugly also has to be ready before SKLogger logs its first message.

SKLogger uses the isShowSystemLog flag to decide whether messages go to the system log. The existing test only checks ShadowLog for "null" messages. Nothing checks what happens to a message when the flag is off. I want SKLogger to also hand each message to BuglyLog, whatever the flag says, and a test should pin that down. ShadowLog can't show it, because with the flag off nothing should land there. So the test has to read Bugly's own buffer. BuglyLog writes through a single-thread executor, held in the static field o of the class ao (the name is unclear). I submit an empty task to it and wait, so the write is done before I read. Then ao.a() returns a zip with one entry, BuglyLog.txt, which I scan. The assertion needs both the class name and the message text in that content. I set the flag back to true afterwards so other tests aren't affected.

Bugly drops BuglyLog lines before it is initialised. So SKApplication.onCreate has to call CrashReport.initCrashReport right after XLog.init. For now the app id is a placeholder constant. I probably still need to check that the Robolectric runner actually uses SKApplication. Otherwise the test would pass or fail for the wrong reason.